In the forgot-password screen, the SocialLoginHelper instance is stored in a field named `presenter`, and the real presenter sits next to it as `userPresenter`. That makes it easy to call the wrong object and hard to read. The login and new-phone screens name the same helper differently again. The helper field should have one clear name, used the same way on all three screens.

In ForgectActivity the field `presenter` lazily holds a SocialLoginHelper. Per the comment above the fields, that helper only receives activity results and the logout callback. The password-status check and SMS request go through `userPresenter`, a ForgotPasswordPresenter. So the name `presenter` points at the wrong concept. LoginActivity has the same mismatch, with SocialLoginHelper under `presenter`. In NewPhoneActivity, `presenter` is a NewPhonePresenter and the helper is called `smsService`, which suggests it sends SMS when it doesn't. I could rename `userPresenter` instead, but the helper's name is the misleading one. Giving it the same name everywhere, `socialHelper`, fixes all three screens without touching the real presenters.

This is a pure rename with no change in behavior. In ForgectActivity I update the declaration and the uses in setLogoutCallback, onActivityResult and onDestroy, and keep the lazy initialisation and the call order. LoginActivity also needs its login calls, the facebookLoginType and googleLoginType reads, setLoginCallback and onCreate updated. NewPhoneActivity needs its onActivityResult comment adjusted. The compiler catches any reference I miss. A test isn't really needed; what matters is that the build passes and that activity results still reach the helper on each screen.